Log calls in this file pass a bare integer, 3, as the priority level, so a reader has to know Android's priority numbering to tell what level a message is logged at. The calls should read as clearly debug-level logging, with no change in behaviour.

Two AdLog.log calls in PostedAction pass the literal 3 as their first argument. One reports that the VAST duration has been reached and the video interrupted. The other reports that a request finished, along with the queue size. In Android's logging scheme, 3 is the value of Log.DEBUG, so swapping in the named constant keeps the level identical and makes the intent plain. I import android.util.Log for this. A local constant is the other option, but the platform already defines the name every Android reader recognises, so there is no reason to add one.

The same cleanup is happening in other files: DebugLog.log(3, ...) becomes Log.DEBUG, and raw resource ids become R.id references, so this file follows that pattern. Since Log.DEBUG is a compile-time constant equal to 3, nothing changes at runtime, and no test beyond compiling is really needed. At most, a test could confirm that these messages are still emitted at debug level.